The career picker has no way to draw its list of careers. Each row should show the career's card, and tapping it should put that career's id into the slot being picked, or add it when the slot is past the end of the current list. The tap should then save the ids as a comma-joined string and close the picker, clearing the stream selection and the slot.

Separately, the home content body (selector 3) hands HomeScreenKt.HomeContent the wrong argument types. Its callbacks should arrive as plain one-argument functions, and it should get the real composer.

CaseLambda implements only Function2. It holds a selector and three captures (first, second, third), and the two-argument invoke switches on the selector to pick an unrelated body. The career picker row is a different shape. It is called once per career with the item, a modifier, the composer and the changed flags, so it needs the four-argument function interface. It also needs a fourth capture, the stream-id state, because closing the picker clears it.

I could fold the row into a new selector case, but the two-argument invoke has no slot for the item or the modifier. So I'll have CaseLambda also implement the four-argument Function4. A dedicated constructor takes the chosen ids, the slot state, the saved-ids state and the stream state, and sets the selector to -1 so it matches none of the two-argument cases. The four-argument invoke casts the item to CareerInfo and draws it with CareerUi.drawChip, passing a click action. CareerRowContent is getting the same per-career row form for a stage's career list, so the two should stay alike.

Inside the click action, I copy the captured id list rather than mutating it, since that list probably belongs to composed state. I read the slot's int value. If it is below the list size I replace that entry, otherwise I append, which covers picking into a new slot. I then store String.join(",", ids) in the saved-ids state, set the stream state to null and set the slot to -1.

In case 3, HomeContent should receive the first two captures as kotlin.jvm.functions.Function1 and composer.real instead of the wrapper. That probably follows a signature change in HomeScreenKt that still needs checking, along with whoever builds this lambda with those captures.

A test should cover three things. A tap with the slot inside the list replaces that entry, and a tap with the slot at the list's size appends. Either way the saved string is comma-joined, the stream state becomes null, the slot becomes -1, and the original list is left untouched.